The ad interaction callbacks in the task list adapter use placeholder parameter names like p0, p1 and p2. This makes the handlers hard to read, and the render-failure log call is unclear about what it prints. Give the parameters meaningful names so the code explains itself.

In TaskListAdapter, the anonymous TTNativeExpressAd.ExpressAdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameters named p0, p1 and p2. The only body that reads a parameter is onRenderFail, which passes p1 to LogPrinter.print. A reader has to check the SDK to learn that p1 is the failure message. I rename the parameters by their roles: view and type for the click and show callbacks, view, msg and code for the failure callback, and view, width and height for the success callback. The log call then reads LogPrinter.print(msg).

Kotlin overrides match by signature, not by parameter name, so this is a rename only and changes no behaviour. The once-per-item report logic in onAdShow is left untouched. The same cleanup is probably going into the other listeners in the project. No test can catch a rename. A compile check is enough, along with confirming that the render-fail log still prints the message.